When the user takes a photo through the camera flow and the system kills our activity while the camera app is in the foreground, the captured picture is lost. After the activity is recreated and the result comes back, the delegate no longer knows which file and URI it handed to the camera, so nothing is delivered to the image LiveData. The photo should still arrive after process or activity recreation. Separately, the chooser fallback for launching the camera should not start a new task.

Right now CameraDelegate keeps photoFile and photoUri only as in-memory fields, set just before it launches the camera intent. handleResult depends on them to read the captured image on the executor and post it to imageLiveData. If the activity is destroyed and recreated while the camera is open, for example on low memory or "don't keep activities", a fresh delegate is built. Its result callback fires with RESULT_OK, but both fields are null, so the picture is lost.

The delegate already takes the activity in its constructor, so I can register a provider with the activity's SavedStateRegistry there. It writes the file path and URI string into a Bundle, and only when both are set. On the result side, if photoUri is null, I call consumeRestoredStateForKey on the registry and rebuild the File and Uri. I restore lazily in handleResult rather than in the constructor, because the registry may not be restored yet when the constructor runs during early activity setup, and by the time the result is delivered the state is available. I also don't want to clobber fields that are already set in the normal non-recreated path, hence the null check. The activity is held weakly, so a cleared reference just skips the restore. The registry key has to be unique per activity, which is fine as long as one delegate exists per activity. That is worth checking.

Also, FLAG_ACTIVITY_NEW_TASK on the chooser intent breaks result delivery through the launcher, so I drop it. A test should recreate the activity between launch and result and check that imageLiveData receives the image.